In non-production builds, the test device IDs passed to the Google ads helper do not take effect. Those devices still get real ads instead of test ads. Test device registration needs to work in both ad-loading paths, so that developers and QA do not interact with live inventory.

Both ad-building paths in the GoogleAds object currently create a RequestConfiguration builder. When isProduction is false they call setTestDeviceIds(listDevices) on it, but the builder is never built or handed to the SDK. Test device IDs only apply once a RequestConfiguration is registered globally through MobileAds.setRequestConfiguration, so right now the call has no effect. The simplest fix keeps the existing structure: in each non-production branch, build the configuration and register it right after setting the device IDs. I need the MobileAds import for this.

The code builds the configuration inside each ad path rather than once at initialization, so I'm keeping it local to match. A side effect is that each load re-registers the configuration, which is harmless. Production behaviour stays the same because the call sits inside the !isProduction guard. Other uses of requestConfig later in these methods still need a look. A test should check that in non-production mode the SDK's global configuration holds listDevices, and that production leaves it untouched.